PhotoDetailFragment2 still calls its event bus and list-diff utilities through short, unclear names like r.b.a.c_2, its e/m/t/x methods, the l_2 annotation, and d.u.a.h_2 with its a/e methods. Nobody reading the fragment can tell what these calls do. The neighbouring detail classes are moving to the real EventBus, Subscribe and DiffUtil APIs. This fragment should do the same so the detail package reads and builds consistently. Registration, unregistration, the main-thread user update and the adapter refresh must behave exactly as before.

The fragment works today but is hard to read. In onCreate it registers itself on r.b.a.c_2.e() through t, but only when m reports that it is not yet registered. In onDestroyView it calls x when m says it is registered. The onEvent(UserResult) handler is marked with @l_2(threadMode = ThreadMode.MAIN). The adapter refresh builds a ListDiffCallback over the old and new items and computes a d.u.a.h_2.c_2 result with d.u.a.h_2.a. It then swaps in the presenter's items and calls result.e(oldAdapter). The ThreadMode import already points at org.greenrobot.eventbus, so these short names probably belong to greenrobot's EventBus and to androidx's DiffUtil.

The other detail classes are being moved the same way. PhotoDetailFragment, PlayPausePresenter, PlayerPresenterBase, ToggleState and PhotoDetailActivity now use EventBus.getDefault(), register, unregister, post and @Subscribe. So I map the names the same way here: e() becomes getDefault(), m becomes isRegistered, t becomes register, x becomes unregister, and l_2 becomes Subscribe. On the diff side, h_2 becomes DiffUtil, a becomes calculateDiff, c_2 becomes DiffResult, and e becomes dispatchUpdatesTo. I keep the isRegistered guards. The comment in onCreate says the guard stops a repeated onCreate on the same instance from registering twice, and without it greenrobot throws on a double register.

The order of the refresh must stay the same. The diff is computed against the old items, then setItems runs, then the updates are dispatched. This is a rename only, with no change in control flow.

I still need to check that nothing else in the project depends on the r.b.a or d.u.a names once they are gone. A test should confirm three things. Creating the fragment registers it exactly once, even across a repeated onCreate. Destroying the view unregisters it. A posted UserResult reaches FeedSync.syncUserInList on the main thread.